The OTP screen binding finds each child view through `p_2.h`, a helper whose name says nothing, imported from `androidx.activity`. That package has nothing to do with view binding. The code is hard to read and ties binding logic to a class whose purpose is unclear.

The lookups should go through the view-binding library's standard child-view lookup instead. Binding behaviour must stay exactly the same: the same views are required, the same fields are kept, and a missing view is still reported under its id. Several other binding classes and a fragment use the same helper and need the same cleanup.

The binding method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `p_2.h(rootView, id)` and breaks out if the result is null, so the id of the first missing view is left for the failure path. Some lookups are presence checks only: the first OtpView, the ConstraintLayout, the RelativeLayout, the six ImageViews, the NestedScrollView, the TextViews, the LinearLayout and the divider. Others are kept in locals: the confirm button, close button, the OtpTextWidget under `R.id.otpView`, the progress bar, three text views, and the two include roots. The include roots are immediately bound to HeaderBinding and LoadingStateBinding. None of that logic is wrong. The problem is only that every lookup goes through an unclearly named helper in `androidx.activity`, which nobody reading the class can reasonably be expected to trust or understand.

The view-binding library already provides `ViewBindings.findChildViewById`. It is the lookup that generated binding classes use. It returns a view of the caller's expected type, or null when the id is not found. I want to switch the import to `androidx.viewbinding.ViewBindings` and route every call through it.

Because that method is generic, the explicit casts on assignments become redundant: the target type of each local (Button, AppCompatImageButton, OtpTextWidget, ProgressBar, TextView, AppCompatTextView) drives inference, so I drop those casts. On the presence-only checks I keep the parenthesised cast, as in `(ImageView) ViewBindings.findChildViewById(...) == null`. It still states which type the layout is expected to hold, and a wrong-typed view should still fail with a ClassCastException at that point rather than pass silently. The divider check stays uncast, so any View satisfies it, as before. The two include roots stay plain `View`.

I considered leaving the casts everywhere for a purely mechanical substitution. On typed assignments, though, they are noise next to a generic call, and the cleaner form matches what other binding code uses. I also considered collapsing the chain into a loop over ids. That would change how the missing id is tracked and how types are checked, which is more than this task asks for, so the `missingId` structure stays intact.

A few things must not move. The order of lookups decides which id is reported when several are missing, so I keep it. The kept `otpView` field must still come from `R.id.otpView` and not from `R.id.otpView_013c`; the comment explains this and I leave it in place. HeaderBinding and LoadingStateBinding must still be bound right after their include roots are found, inside the same checks. The same helper is used in OtpVerificationBinding, CheckoutFormBinding and the Kotlin SelectHotelFragment, so each needs the same replacement. In Kotlin, either pass the type argument explicitly or keep the `as X?` casts. I also need to confirm that the module declares the view-binding library as a dependency. It probably does, since binding classes exist, but I still need to check. Once no caller remains, `p_2` may be removable, but that needs a search first.

A test should inflate the OTP layout and bind it, then assert that the confirm button, close button, `otpView`, progress bar and the three stored text views are non-null and are the views carrying those ids. A second test should inflate a variant that lacks one required id, such as `R.id.logoImage`, and assert that binding fails naming that id. A third should put a view of the wrong class under a cast id and expect a ClassCastException, which confirms that keeping the casts preserved the type checks.